The app's logging is split across several logger objects in different packages (logging.AppLogTree, app.logging.AppLog, app.log.AppLog). The purchase-consumption error path should log through one shared app logger, like the sign-in and subscription code, so failures are reported consistently in one place.

In consumePurchases, when posting a purchase fails, the code builds an error with the localized message and the purchase token. It then calls AppLogTree.report() from logging.AppLogTree and records the exception with FirebaseCrashlytics. Other call sites import AppLog from app.logging, app.log, or logging.AppLogTree. The problem is the scattered loggers, not this handler's logic. I am pointing every caller at the single ui.AppLog object, which sends its reporting through Timber.

Here that means swapping the import and calling AppLog.report(). The shared report() takes no arguments and goes to CameraErrorReporter.report(), as AppLogTree.report() did, so the call site needs no new parameters. The Crashlytics recordException call and the LoadState handling stay as they are. GoogleCredentialCoroutine, IntentSenderLauncher and the other old-package importers need the same import swap. Once nothing references them, the old logger objects can probably be deleted, though I still need to check that. A test should pin down that a failed post still records the exception with Crashlytics and still reaches the shared logger.